The brewing cauldron keeps filling glass bottles after its water runs out. It hands out potions, or water bottles when the liquid is plain water, and drives the stored water level below zero. A bottle placed in the output slot of an empty cauldron should stay an empty glass bottle.

The tile entity's update turns a lone glass bottle in slot 2 into a potion when there are cauldron effects and the fluid is no longer plain water. When the fluid is plain water it turns the bottle into a water bottle instead. Both branches decrement waterStored, but neither checks that any water is left. A comment in one version even notes that nothing stops waterStored from going negative. The fix is to add a waterStored > 0 condition to both branches, in both tile entity variants. A clamp after the decrement would still hand over a free bottle, so it is not enough. With the guard, an empty cauldron leaves the bottle untouched, and that outdated comment should go.

The tests already end a brew with one level of water left. I'll extend both test classes from there. The first bottle uses the last level. The second should stay a glass bottle. Then I set isFluidWater true so the water-bottle branch gets covered too. After another tick the slot must still hold a glass bottle and waterStored must be exactly 0.